The entity-object table that the test setup seeds no longer has a fifth, model-type column. The import-template plugin test still writes a model type ('BillFormModel') into it, so its setup no longer matches the table. The seed data should match the table again so the test can run.

The setup in ImportTemplatePluginTest runs a list of H2-style merge statements through DB.execute on DBRoute.basedata. The t_bos_entityobject row passes five values, the last being 'BillFormModel'. Since the merge gives no column list, the number of values has to match the table's columns exactly. The entity-object table is probably being cut back to id, number, name and app, so this statement would fail and take the whole setup with it. The sibling test ManagePrintInfoListEditTest gets the same treatment: its trailing nulls are dropped from the entity-object inserts.

I'll keep the fixture row and remove only the model-type value, leaving 'eo_mpt', 'bas_manageprinttpl', 'Templates' and 'ma1'. I won't add an explicit column list, because the other merges in this block don't use one either. Nothing in this test seems to read the model type, but that still needs a check. The test should pin down that setup succeeds and that template 9001 imports against bd_order as before.